The agent never produces OpenTelemetry spans today: exit calls get none, and the switch for OpenTelemetry is hard-wired to off. Operators want spans for outgoing calls and messages, parented on the business transaction's span with their W3C context passed on, available behind an opt-in setting that stays off by default.

Right now the OtelSdk interface only exposes attribute and trace-context-provider factories and endConsumerSpan, and the exit-point interceptor's isOpenTelemetryEnabled simply returns false, with its default constructor passing null as the SDK. Nothing can start an exit span or ask whether spans are wanted at all, so I have to extend the interface. Two methods go on it: isEnabled, which lets interceptors combine the agent-wide setting with the per-framework isOpenTelemetrySupportedForFramework, and createOutgoingSpan. The second takes the span name, a messaging flag (producer kind for a message sent, client otherwise), the parent traceparent of the transaction's span, attributes, and the propagator that writes the new context into the call's carrier.

I'm keeping the parent as a traceparent string rather than an SDK Context, so the API does not depend on the OpenTelemetry Java types. Every implementation needs both methods. The interceptor calls createOutgoingSpan when the exit call begins and ends the span with the error when the call ends. Tests should check that nothing is created when the setting is off, that the span kind follows the messaging flag, that the span's parent matches the given traceparent, and that the carrier receives the new span's context.